Opening hours that run past midnight are reported as closed in the small hours. For example, a place open 22:00-03:00 on one day shows "closed" at 01:30 the next morning if that next day has no hours of its own. isOpenNow() should report these places as open until the overnight range ends. Otherwise users are told a late-night venue is shut when it is still open.

Right now isOpenNow in OpeningHours looks only at the entries for the current day. It skips the day when there are none, or when the day holds only the lone (null, null) placeholder. It treats a single entry with equal start and end as open all day. Otherwise it checks whether the current minutes fall in each entry's range. Nothing looks back at the day before. So the part of yesterday's 22:00-03:00 that spills past midnight is never counted, and today being empty makes the answer false. I'll add a fallback after today's check that reads the previous DayOfWeek (ordinal plus six, mod seven). It returns true when an entry has both ends set, starts later than it ends, and the current minutes are at or before its end. Equal start and end is left out, since today's check already treats that as all day.

The test has to stay stable whatever the time is when it runs. So it picks an Etc/GMT zone where the local hour is now 01:xx. It puts the overnight range on yesterday's slot in the builder's argument order and leaves every other day empty. That pins the post-midnight case with today closed. The sign flip in Etc/GMT zone names and the weekday index mapping need care. I still need to check the index mapping against how buildOpeningHours orders its days.